The reason-picker fragment, and several sibling fragments, use one-letter method names for lifecycle overrides, argument access, the host activity, the fragment manager, transactions and event posting. Examples are a(...), b(...), d(...), t(), i(), l(), n(), j() and an EventBus class imported as c. What each call means is unclear, and the overrides may not line up with the standard Fragment callbacks. I want these written with the standard Fragment, FragmentTransaction and EventBus API names. Screen behaviour must stay exactly as it is, so the code can be read, reviewed and kept working against the real library.

Right now ResonListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), b(Bundle), d(Bundle), b(boolean) and t(). It reads arguments through i(), the host through l(), the manager through n() and the result receiver through j(). Transactions are chained as n().a().a(id, frag).b(this).a(name).b(). It posts TypeBean(2) with c.a().c(...) from org.greenrobot.eventbus.c. The comments in the file repeat these names, such as "goes straight back to j()" and "Same title logic as b(boolean)". Anyone reading it has to guess what each letter means.

The trouble is that one letter covers several unrelated things. a is onCreateView, onActivityResult, setTargetFragment, add and addToBackStack, depending on the arguments. b is onCreate, onHiddenChanged, hide and commit. c is show, popBackStack and the EventBus class itself. So I map each call by its receiver and signature, not by its letter. onCreateView takes the inflater, onActivityResult takes (int, int, Intent), onCreate takes Bundle, onActivityCreated is d(Bundle), onHiddenChanged is b(boolean) and onResume is t(). On fragments, i() is getArguments, l() is getActivity, n() is getFragmentManager, j() is getTargetFragment, p() is isAdded and g(bundle) is setArguments. On the manager, a() is beginTransaction and c() is popBackStack. In a transaction, a(id, frag[, tag]) is add, b(frag) is hide, c(frag) is show, a(String) is addToBackStack and the final b() is commit. c.a().c(x) becomes EventBus.getDefault().post(x).

I could add short wrappers in BaseFragment that forward a/b/t to the real callbacks. That would leave the same unreadable names in every subclass and keep a layer that only renames. Calling the framework directly is clearer, and it makes each override a true @Override of the library callback.

The behaviour has to stay the same, so I keep the order of each transaction chain exactly as it is. Where setArguments runs after commit for the transfer and visit fragments, it stays after. Where the modify fragment gets setArguments before setTargetFragment, that order stays. onResume still sets the title before calling super.onResume(). In onActivityResult, the pop and forward happen only for requestCode 100 with a non-null target, and the same data is passed on. The branches on the count argument and the exact class-name checks against ReferralRecordActivity and VisitRecordActivity are untouched. The comments that name the old letters get updated to the real method names, so they still point at real code.

Other fragments use the same names and need the same mapping. SuccessFragment, Mine_Transfer_Detail_Fragment and Mine_Visit_Detail_Fragment use l(), n(), k(), g(), p() and the EventBus import c. k() becomes getContext(), and selectedDate.c() becomes getStartDate(). The transfer detail's callback override onError becomes onFailure, which should match the callback interface. BaseFragment itself probably needs a look, to be sure it extends the support Fragment these names now bind to.

A test should fix the lifecycle wiring in place. With a "title" argument and a title view present, onResume and onHiddenChanged(false) set that title. Without one, they post a TypeBean(2). onActivityResult with code 100 and a target fragment pops the back stack and forwards the intent under 100 and RESULT_OK. For type 5, picking a reason returns "reson" to the target. For type 10, it returns "reson" plus "order_id". With nothing picked, submitting shows the toast and does not navigate.